The image-cropping activities are hard to read because of their local variable names. `mOptions` and `mOptions1` look like member fields but are locals, and nothing tells you which one only reads the image bounds. The clipped bitmap is called `b4`. A flag named `isCameraPermission` only records whether the first requested permission was granted. The sibling crop activity has the same problem: trailing digits on names and a misspelled rotation helper. I want names that say what each value holds, so the decode, crop and permission paths are easier to follow and review. Behaviour must not change at all.

Today `decodeSampledBitmap` builds two `Options` objects. `mOptions1` has `inJustDecodeBounds` set and is used only to read `outHeight` and `outWidth`. From those it works out a power-of-two scale whenever either side exceeds `maxImageSize`. `mOptions` then carries that `inSampleSize` into the real decode. If an `OutOfMemoryError` occurs, the same `mOptions` goes to `decodeBitmapRetry` up to 450 times, and each retry bumps `inSampleSize`. The `m` prefix normally marks a member field, so a reader can easily think state is shared at class level when it is local. The bare `1` suffix also hides the fact that one object exists only to probe the bounds.

My fix is a straight rename. The bounds probe becomes `boundsOptions` and the decode options become `options`, including the parameter of `decodeBitmapRetry`. The comment there, saying increments accumulate across retries, stays true, because the caller still passes one shared object. In `crop()`, `b4` becomes `clipped`, which says it is the result of `clipImageView.clip()`. In the permission callback, `isCameraPermission` becomes `granted`. The condition only checks that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`, so the old name claimed something the check does not test.

Both activities repeat the same decode logic, so I could pull it into one shared helper. I'm not doing that here. This activity has the out-of-memory retry loop and the configurable `maxImageSize`. The other hard-codes 720 and has no retry. Merging them would change behaviour, and I want this change to be reviewable as a pure rename. For the same reason I leave the `pow`/`log` scale formula, the retry count and the `setResult(-1, ...)` call exactly as they are.

The sibling activity gets the same treatment. `permissionRequestCode2` becomes `permissionRequestCode`, `handler4` becomes `handler`, and its two-pass decode uses `boundsOptions`/`boundsStream` and `sampleOptions`/`sampleStream`. `readPictureDegree2` becomes `degree`. The misspelled `rotaingImageView` becomes `rotateBitmap`, with its `angle2`/`matrix2` locals and the log text cleaned up to match. `rotaingImageView` is public static, so every caller elsewhere in the project needs a look and an update, or the build breaks. The renamed `permissionRequestCode` field also needs its uses checked. The callback's `requestCode` comparison has to match whatever that activity's callback reads.

The main risk with renames is shadowing. I need to confirm this class has no field named `options`, `clipped` or `granted`. If one exists, the new local would silently hide it, and a later edit could touch the wrong variable. Inside `decodeSampledBitmap`, `options` must still be declared outside the `try` block, because the `OutOfMemoryError` catch uses it. I keep that declaration where it is. I also check that no reflection or string-based lookup relies on the old names, which seems unlikely for locals but is worth a search for the public static method.

A test should pin down that behaviour is identical. An image larger than `maxImageSize` on either side must get the same power-of-two `inSampleSize` as before. A smaller image must decode at scale 1. Retries must keep raising `inSampleSize` on the same options object. `crop()` must still write a JPEG to `newPath` and return it as the result data. A denied or empty `grantResults` must still take the denial path, and the first entry granted must still call `loadPicture()`. For the sibling activity, a rotated picture should still show upright through `rotateBitmap`.